Names in the JSON adapter's row binding are opaque. The bindView parameter is called bt and is copied into a local jo. Reviewers can't easily tell it is the row's item. We want clearer naming with identical behaviour, so the binding code is easier to maintain.

Right now bindView(View v, int position, JSONObject bt) takes the row's JSONObject under the name bt and copies it into a local jo. The loop over fields then reads jo. The name bt says nothing about what the value is, and it is unclear where it comes from. The caller passes the adapter item for that position, so calling it item makes the role obvious.

This is a rename only. The signature type and parameter order stay the same, so callers and overrides are unaffected. The ViewHolder handling is unchanged too: on the first bind it is created and set as the tag, and views are looked up only then. I keep the jo alias for now rather than rewriting the loop body, which keeps the edit small. The same kind of cleanup is being done elsewhere, renaming objtmp11 to cardInfoJo in the card edit screen. No new behaviour needs testing, and nothing outside bindView can reference the old parameter name.